The timing fields in the play screen are named time1, time2 and time3. Nothing in those names says which one is the half-second phase step, which is the starting round length, and which is the round length that grows with each level. Comments have to explain them, and the round-length field repeats the starting value as a bare 1000 rather than taking it from the constant. Please give these fields names that say what they mean, and make the round length start from the starting constant. Game timing and behaviour must stay exactly as they are now.

Three fields drive the round timing. time1 is 500 and is the phase step: Prepare posts runnableWait after time1 * 2, Wait posts runnableStart after time1, and the result dialog is posted after time1 * 2, with a comment stating that this is 1000 ms. time3 is 1000 and is the starting round length, which Restart copies into time2. time2 is the mutable per-level round length. Prepare adds timeIncr to it whenever mCount goes past mLevel, and it adds time2 to the remaining ticks to get mTotalTicks. The numbers in these names carry no meaning, and the Javadoc on time2 and on Prepare has to spell out which is which.

This is a naming problem, not a behaviour problem. I want to rename time1 to timeStep, time3 to timeStart and time2 to timeRound. I am keeping the existing "time" prefix so the new names sit next to timeIncr and tickCountDown, rather than inventing a new scheme like ROUND_MS. Renaming the constants to upper case would be more conventional Java, but Rectdiff and the other constants in the class already use camel case, so I am staying consistent with the file.

One small real change goes with the rename. time2 is currently initialised to the literal 1000, which only matches time3 by coincidence. Initialising timeRound from timeStart makes the starting length a single source of truth. This is harmless because Restart assigns timeRound = timeStart anyway. The literal only matters if something reads the field before Restart runs, and then the value is the same.

There is one usage where the new name reads less well. The success path posts runnableGood after time3, which is the same 1000 ms but conceptually a display delay, not a round length. After the rename it will read as timeStart. I am deliberately keeping that reference on the same constant so the delay does not change. Giving it its own constant would be a separate decision about what that delay should be, and it is worth flagging as a follow-up rather than folding it in here.

Everything else has to follow the rename. That means Restart, both branches in Prepare (the timeIncr bump and the mTotalTicks sum), the two postDelayed calls in Prepare and Wait, the runnableGood post, and the runnableResult post with its comment. The Javadoc on the round-length field and on Prepare, and the carry-over comment ("300 left plus a time2 of 1200"), all mention the old names and need updating too. The compiler will catch any code reference I miss, but not stale comments, so I will search the file for "time1", "time2" and "time3" afterwards. These are private fields, and the change is limited to this file, so nothing outside the class should be affected. Still, a quick project-wide search costs nothing.

For testing, the point is that no numbers move. The phase delays should stay at 1000 ms to Wait and 500 ms more to DoStart. The result dialog should still appear after 1000 ms. The first round after Restart should total 1000 ticks. The first level-up should raise the round length by timeIncr, and leftover ticks should carry over as before. If there is a way to drive the handler with a fake clock, I would pin those delays and mTotalTicks across a Restart and a level change. Otherwise I would play a few levels by hand and compare against the current timing.